When a live stream's audio stops while the video keeps coming, the DVR recorder should go on storing the video. Today that case is not covered: nothing checks that video recording carries on past the point where the audio ends, or that the stored video chunks stay contiguous without gaps. A stream that loses its audio partway through should still give a complete, seekable video record. That matters because viewers would otherwise lose the rest of the broadcast in DVR playback.

The test helper recordStream feeds the recorder interleaved video and audio packets. It loops while either nextVideo or nextAudio is at or below duration, and sends video whenever nextVideo is at or below nextAudio. Both tracks therefore always run to the same end. There is no way to simulate audio dropping out while video continues, which is the situation I need to check. The recorder probably relies on audio progress somewhere, for example when deciding that a chunk is complete. If so, video chunks would stall once audio stops. I still need to look at LiveStreamDvrRecorder and the chunking code to find where that happens.

I am adding an overload that takes an audioEnd argument, and the existing three-argument form delegates with audioEnd equal to duration, so current callers keep their behaviour. The loop runs while video is within duration or audio is within audioEnd. Once nextAudio passes audioEnd, only video is sent. Without that second condition on the video branch, the loop would keep choosing audio forever after the audio end, or emit audio past its end. Making the audio end a parameter is simpler than writing a separate generator for this one case.

The new test records 12000 ms of video with audio ending at 2000. It pins down two things. The last video manifest entry on track 9 must stop at 10000 or later, so most of the video after the audio gap is kept. Each video entry's start must equal the previous entry's stop, so no chunk is dropped or overlaps. Whatever the recorder does to close chunks without audio should satisfy both.